Several screens call Android APIs with bare magic numbers. Visibility is set with 8 and 0, toast durations are passed as 1, and colors are given as raw integers such as -1, -16777216 or 0x00000000. Comments have to explain what each number means, and a reader who skips the comment can misread the intent. The code should say GONE, VISIBLE, long toast, transparent, black, white or red wherever that is what it means. This needs to be consistent across the app so that later edits cannot put the wrong literal back in.

In the Subforums activity, visibility calls pass the literal 8. These are the ad view when show_ads is "N", the nexter image when userid is "0", the llNavLayout, and the separator of the previous subforum row when a new category starts. The two "Connection Error!" toasts in onPostExecute pass 1 as the duration, and one of them has a comment saying 1 is Toast.LENGTH_LONG. The numbers work, but only because they happen to equal the framework constants. The comments are the only thing keeping the meaning readable.

I'm swapping each literal for its named constant: View.GONE for 8 and Toast.LENGTH_LONG for 1. Then I'm deleting comments that only translated a number, since the constant now says the same thing. Another route would be to hide everything behind a small helper such as a hideView method, but that adds indirection for a one-token fix. The framework constants are what any Android reader expects to see. View.GONE resolves in Subforums, because View.inflate is already referenced in that file, so View must already be imported there.

The same cleanup runs across the sibling classes. Edit_Profile's toasts get the same treatment. Subforum gets View.GONE and View.VISIBLE, and Subforum, StatusX, InboxItem and Administration get Color.TRANSPARENT, Color.BLACK, Color.WHITE and Color.RED in place of 0, 0x00000000, 0xFFFF0000, -16777216, -1 and -65536. Color.alpha(0) is replaced by Color.TRANSPARENT, since both evaluate to 0. Every replacement has the same integer value as the literal it replaces, so runtime behavior should not change. A test only needs to pin that down: the ad view, nexter, nav layout and category separators still end up GONE under the same conditions, and the connection error toast stays long.